In the password-reset screen, the list of unsynced boxes is built as "code:group" pairs joined by commas in a StringBuilder named just `b`, which is then passed to the user-details request further down. That single-letter name makes the method hard to follow. The variable should have a descriptive name, and behaviour must not change.

The method takes every unsynced box from `JCBoxManager.getInstance().findAllUnSync()`. It appends `getCode() + ":" + getGroup()` for each entry, with a comma after every entry except the last. The result goes into `requestUserDetails` on a new `JCNetManager`. The builder is called `b`. Between where it is filled and where it is used sits an anonymous callback body, so by the request call a reader can't tell what `b` holds. This is only a readability problem; the logic is right.

I'll rename it to `boxPairs`, which matches the existing comment about the code:group list. I'll update the three append calls and the `toString()` at the request site. I'm not restructuring the loop, for example with a join helper. That would change behaviour in edge cases like null codes or groups, and this should stay a pure rename. A null or empty list still gives an empty string. A test could check that the request argument is exactly the same for zero, one and several unsynced boxes.